The auto-recharge screen sends its plate and billing-update requests, and receives the replies, through an event bus whose helper and annotation have unclear names (d_2.b().f(...) and @j_2). This makes the screen hard to read and keep in step with the other screens that talk to the same bus. It should use the standard greenrobot EventBus API openly, as the related recharge and code-input screens do, with no change in which replies it handles.

Today the screen posts plateRequest and billingRequest with d_2.b().f(...). Its four onEvent handlers, for BillingConfigurationResponse, BillingConfigurationError, BillingConfigurationUpdateResponse and BillingConfigurationUpdateError, carry @j_2. I read d_2.b() as the default bus instance, f as post, and j_2 as the subscribe marker, so I'll switch these to EventBus.getDefault().post(...) and @Subscribe. I'll only swap names. I won't add a wrapper, because a wrapper would keep the same indirection. The handlers keep comparing paramJ.request against the stored request by identity, so they still ignore replies to older or unrelated requests.

A few risks need checking. The bus that this activity registers and unregisters on, probably in a base class or lifecycle method, must be the same default instance the posts now go to. Otherwise replies are silently lost. I also need to confirm that j_2 had no non-default thread mode. A bare @Subscribe delivers on the posting thread, and these handlers touch UI. The sibling activities get the same treatment, so the imports and annotations stay consistent across the project. A test should pin down three things: posting a plate request leads to a handled BillingConfigurationResponse, a response carrying a different request object is ignored, and registering the activity does not fail for lack of subscriber methods.